On the mission select screen, the soldier marker moving right never settles exactly on its target and stalls one unit short. Separately, adding random clutter to a node fills the wrong number of slots and can go out of bounds. Both should behave correctly.

When soldierX is below soldierTargetX, each step adds half the remaining gap, using >> 1. With integer shifting, once the gap reaches 1 the increment is 0, so soldierX stops one short. The snap check is meant to catch this, but it tests soldierX against soldierTargetX+2. The halving step never carries soldierX past the target, so that check never fires. Comparing against soldierTargetX-2 instead snaps the soldier once it is within two units, which covers the stuck gap of 1. I keep the halving easing and only fix the threshold. The other branch probably handles the leftward move and still needs a look to see whether it has the same flaw.

In addRandomClutter, the loop bound is randomClutterItem[stageIDX].length, which is the node count for the stage, not the slot count for nodeIDX. If nodes outnumber slots it indexes out of bounds; if fewer, it leaves slots untouched. The bound should be randomClutterItem[stageIDX][nodeIDX].length. Tests should pin down that the soldier ends exactly on the target, and that every slot of the given node is set with no exception.